The ObjectBox entity metadata classes, GroupInfo_ and its siblings such as Friend_, City_, CartGood_, NumCode_, TikTokBean_ and GroupStranger_, import CursorFactory, Identifiable and KeepAnnotation from a package called `unnamed`. The real ObjectBox library has no such package and no such types. Until these classes point at the library's actual types, they cannot be compiled or used by the store.

Right now GroupInfo_ imports CursorFactory, Identifiable and KeepAnnotation from `unnamed`. What that package is meant to be is unclear. The ObjectBox library exposes these roles as io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and the io.objectbox.annotation.apihint.Internal annotation. EntityInfo.getIdGetter() is declared to return an IdGetter. So I change the imports, switch getIdGetter's return type to IdGetter<GroupInfo>, have GroupInfoIdGetter implement IdGetter<GroupInfo>, and mark both the nested class and __ID_GETTER with @Internal. The getId body, which reads localId directly, stays as it is. I rejected adding local shim types under `unnamed`, because those would not satisfy EntityInfo's signature.

The same replacement is needed in every generated `_` class. That covers Friend_, City_, CartGood_, NumCode_, TikTokBean_ and GroupStranger_. The Cursor classes probably import from `unnamed` as well, for example a FriendCursor whose ID_GETTER copies __ID_GETTER, so they still need a look. The shrinker keep rules probably referenced KeepAnnotation and should be checked too. A test should open a store, put a GroupInfo and check that getIdGetter().getId returns the assigned localId, and 0 for an object that was never put.